The news tab misbehaves in a few ways. The banner prefixes the upload folder onto every picture path, so a picture stored as a full address gets a broken link. Scrolling to the bottom keeps raising the page counter after the last page, or before the first reply arrives. When the main screen closes before the first page comes back, the late reply still tries to build a banner. The banner also appears to keep turning after the screen is gone. I want these fixed and covered by tests that close the main screen while work is still pending.

In InformationFragment the banner list is built by joining the upload prefix with the image path of each of the first five items at most, without checking the path first. Item binding already leaves paths that start with "http" as they are, so the banner should do the same and give null when there is no picture. The bottom-scroll listener raises page on every event and requests only while page <= totalpage. Past the last page the counter just keeps climbing. I will move the increment inside a page < totalpage check and reset page to 1 where the lists are rebuilt. The delayed first request should use pageNumber rather than the moving page counter. The reply that builds the banner should do so only while isAdded() holds.

The existing test helper in NewsTest uses launch(MainActivity.class), which returns only the activity. To close the screen in the middle of a test, I need the ActivityController. A mainScreen() helper will set the user and student ids and build with Robolectric.buildActivity(...).setup(), and main() will wrap it. I hold server.store's lock during setup, probably so the fake server cannot answer before the activity has finished setting up. I still need to confirm how the server uses that lock.

The first new test grabs the RecyclerView, runs pause, stop and destroy, and then settles until the adapter holds 10 items. The reply still lands in the list, but the detached fragment must not crash while building its banner. The second test waits for 5 dots and idles 4 seconds to see the banner reach item 1. It then destroys the screen, idles 12 seconds, and expects item 1 still. This means the autoplay has to be cancelled when the fragment or activity goes away. I still need to check where initBanner schedules its ticks and make sure teardown stops them.

The main tab test will set the first news item's picturePath to a full address, so the banner path runs the "http" branch. Its existing checks on later pages, such as the news12.png extra, confirm that paging still reaches the last page. They also show that extra bottom events do nothing harmful.